The checkout screen has several small faults. It can crash when the AfterPay visibility callback arrives before the payment-method list is loaded. It can also crash when an AfterPay result URL comes back with no path segments. The Google Analytics purchase hit reports its currency as CNY, but the prices are in US dollars, so revenue reports are wrong. The comment on the Stripe dual-payment handler also does not say that a failure with no data passes -1. All four should be fixed.

In CheckOutActivity, isShowAfterPay reads paymentTypeBeans.size() and may insert afterPayBean at index 2, with no check on whether the list exists yet. If the presenter decides about AfterPay before the payment methods have loaded, the list is probably still null and the call throws. I will return early when the list is null. I am not creating the list there, because that would build a partial list that a later load probably replaces. The AfterPay entry is then missing until the next call, which I think beats a crash. Whether the presenter calls this again after loading still needs a check.

The AfterPay result handling takes uri.getPathSegments() and reads get(0) whenever the list is non-null. getPathSegments returns an empty list, not null, for a URL with no path, so the current guard never stops that case and get(0) throws. I will also require the list to be non-empty. The content then stays "", and the code that follows treats any value other than 1 as a cancel, which is a fair result for an unexpected URL.

The GA purchase string hardcodes cu=CNY while the amounts are dollars, so I will change it to USD and leave the rest of the query alone. On dualPaymentStripe, only the doc comment changes: it will say the result screen gets -1 when a failure has no data. I still need to confirm that against the method body, which I am not editing. Tests should cover isShowAfterPay with a null list, a result URL with no path segments ending in a cancel, and the analytics string containing cu=USD.